Every click handler reports to the view instrumentation helper through a one-letter method, `ViewInstrumentation.d`. Nobody reading a handler can tell what that call does. The method should have a descriptive name that says it tracks a click. Every call site should use that name, and behaviour should stay the same.

In the StartoverDialogFragment handlers onToggleCheckbox, onStartOverClick and onContinueWatchingClick, the first step is `ViewInstrumentation.d(view)`, which passes the clicked view to instrumentation before the handler's own logic runs. The same opaque call appears in many adapters, dialogs, fragments, SafeClickListener and several Kotlin lambdas. The name `d` looks like a log-level shorthand and hides its purpose. I'm renaming the method itself to `trackClick` rather than adding an alias or a wrapper, so that only one name exists and no old call can linger.

Every caller has to switch at once, in Java and in Kotlin, including files I'm not touching right now. Otherwise the build breaks, so I'll search the whole project for `ViewInstrumentation.d(`. Call order has to stay the same: instrumentation first, then the listener or argument checks. The dismissal and tracking conditions in this dialog stay untouched. There is probably no test on the name itself. A compile check, plus confirming that a click still reaches instrumentation and then the listener, is enough.